Several screens open StartLivingSettingActivity and LivePrepareActivity by class-name string. Those classes exist now, so the launches should refer to them directly. A rename or move should then break the build instead of failing silently at runtime when the activity is opened.

In MainHomeFragment, once both camera and audio permissions are granted, the code sets the key_show_live_tip preference. It then starts the live settings screen with Intent().setClassName and the string "com.valvivio.flavor.activity.StartLivingSettingActivity". Nothing checks that string at compile time. A typo or a later move of the class would only show up as an exception when the user taps through. The comments elsewhere say these targets were opened by name because they were not built yet, and that reason no longer holds.

My plan is to import StartLivingSettingActivity and use Intent(activity!!, StartLivingSettingActivity::class.java). The activity!! assertion and the preference write before the launch stay as they are. The same change goes into MainFollowFragment, and every LivePrepareActivity launch moves to a class reference. That covers FansActivity, SoloCallPresenter, ActivityHeaderItem, ActivityDetailActivity and both spots in LiveNoticeItem. Their extras stay unchanged, and the outdated "not built yet" comments go. A test should check that granting both permissions sets the flag and resolves an intent whose component is StartLivingSettingActivity.